The binding classes type their component parameter against a local `BindingComponent`, and several do so through different packages (`databinding`, `bindingbase`, `bindingcore`). They should accept the standard AndroidX data-binding component type, so bindings interoperate with the library and agree on one type.

Right now ListItemBinding4 imports `databinding.BindingComponent` and takes it as a constructor parameter, which it hands straight to the `BindingUtils` super constructor along with the root view and the observable-slot count of 5. Some sibling classes do the same thing, but against copies of `BindingComponent` in `bindingbase` or `bindingcore`. That leaves several incompatible component types for what is really one concept, and none of them is the one AndroidX data binding expects.

My plan is to have every constructor take `androidx.databinding.DataBindingComponent` and to standardise the base-class import on `databinding.BindingUtils`. I'm not writing an adapter or collapsing the local copies into one shared local type, because the library type is what generated and library code will pass in. For this reason `BindingUtils`'s own constructor has to accept `DataBindingComponent` too; I still need to check that, and also check for any remaining references to the old classes before deleting them. A compile of all the binding subclasses is the real test, together with confirming that the slot counts passed to the super constructor stay exactly as they are.